The device-id preference key is spelled out as a raw string literal in every place that reads it, including the message loading and sending code. One typo or rename would silently break those requests. The key should be defined once and referenced everywhere.

Right now the message activity builds two request URLs. One fetches the next page of conversation messages, and the other posts to the send endpoint. Both get the parent's device id by calling Utils.getFromPrefs with the literal "__DEVICEID__" and a null default. The same literal is repeated in MainActivity, SettingsFragment and the list adapters. A misspelling in any one of them would only show up as a null in the URL path. I'm moving the key into the shared Constants class as DEVICEID so every reader goes through a single definition.

A local private constant per class would still leave several definitions that could drift apart, so I'm using the shared one. In this file I only swap the key at the two call sites. The URL shapes, the null default and the page increment stay as they are. Constants.DEVICEID has to keep the exact same string value, or preferences saved under the old key will stop being found. This file needs the Constants import if it doesn't already have one, and that still needs a look. A test should check that the id saved under the old key still turns up in both message URLs.